The shared Retrofit builder always targets one fixed base URL, so it ignores the base URL the app keeps in its session storage. Builds pointed at another backend, or a user whose session holds a different server, still call the fixed one. The builder should use whatever base URL the session currently holds, and keep the existing auth interceptor, the lenient Gson converter and the single timeout applied to all three settings. It also has to compile against the standard OkHttp and Retrofit APIs that the auth interceptor and session code now use, and callers that refer to it as `instance` must keep working.

Today `createRetrofit(int timeout)` builds an HTTP client from a builder, appends `AuthInterceptor.INSTANCE` to its interceptor list, and sets three timeout fields to `timeout` seconds through a helper. It then creates a lenient Gson, passes a hard-coded base URL to a Retrofit builder, adds a Gson converter factory, installs the client as the call factory and builds the result. All of this goes through types and fields with unclear names (`c0.b`, `d_3`, `x`/`y`/`z`, `d0.b`, `w0.i0.a.a`). That hides what each step does and does not fit with `AuthInterceptor`, which now implements the standard `Interceptor` and reads its token from `SessionManager2`.

The real need is the base URL. `SessionManager2` already stores one and keeps it when it clears the session on logout, so I read it from `SessionManager2.INSTANCE.getBaseUrl()` and stop using the constant. While I'm here I'll switch to the named builder methods: `interceptors().add`, `connectTimeout`/`writeTimeout`/`readTimeout`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `callFactory`, `build`. A thin wrapper that keeps the unclear types would just carry the unreadable field access along, so I won't do that. I'll keep the null checks and the `requireNonNull` guards, and the behaviour stays as it is: one timeout value in seconds for all three settings and a lenient Gson. I'll also add a static `instance` alias next to `INSTANCE`, to match how `SessionManager2` is now exposed.

Edge cases: `SessionManager2` notes that its static prefs must be assigned before any accessor runs, so `createRetrofit` must not be called before that setup. Retrofit rejects a base URL that is missing or malformed, and one whose path does not end in a slash, so what the session stores has to be a valid URL. What happens when nothing is stored still needs a look in `getBaseUrl`. I also need to check that building the client straight from the builder (`new OkHttpClient(clientBuilder)`) compiles against the OkHttp version in use. If it doesn't, I'll use the builder's own build call.

A test should set a known base URL in the session prefs, call `createRetrofit(30)`, and assert three things: the Retrofit base URL equals the stored value; the call factory is an `OkHttpClient` with connect, read and write timeouts of 30 seconds that contains `AuthInterceptor.INSTANCE`; and a Gson converter factory is registered.